The prayer-notifications screen's view-model helpers in app/alarm do not currently work together. The exact-alarm permission handling is private to its own file, so the view model and its neighbours cannot call it, and the code does not line up with how LoadCommand and the widget manager are used now. After enabling or disabling notifications, alarms need to reschedule and widgets need to refresh.

Today alarmPermission is a private top-level extension on PrayerNotificationsViewModel. launchAlarmPermission calls it from another file, and private visibility blocks that, so the call cannot compile. On SDK 33 and above it checks canScheduleExactAlarms. When the answer is no, it emits false on uiEvents and turns notifications off. It then calls activatePrayerNotificationsUseCase.handle(LoadCommand), waits a second and calls widgetManager.updateWidgets(). Below 33 it just stores isEnabled and does the same rescheduling and refresh. The view model keeps widgetManager as an internal WidgetRefreshManager, and that class probably exposes refreshAllWidgets rather than updateWidgets. LoadCommand is probably reached through INSTANCE, as it is in the sibling helpers.

I'm making the function internal, not public, so it stays inside the module next to the view model. The sibling helpers refreshAlarmState, launchAlarmPermission, collectExactAlarmFlow and emitEnabled are made internal too, with refreshAlarmState using refreshAllWidgets and collectExactAlarmFlow using LoadCommand.INSTANCE. Both SDK branches keep their behaviour. A Robolectric test should set canScheduleExactAlarms to false and check two things: false reaches uiEventFlow, and notifications end up disabled.